The class that tracks which lifecycle owner's camera is active can't be handed to code that expects the camera lifecycle repository contract. Callers have to depend on this concrete class instead of the shared abstraction. I want it usable anywhere that repository contract is accepted, with its existing activate and deactivate behaviour unchanged, so camera binding code can stay decoupled and be tested against the interface.

ConsentState already carries the behaviour the repository contract needs. setActive checks hasUseCasesBound(owner). When that holds, it works on an ArrayDeque of owners kept in the fourth slot, under a lock on first. The doc comment says the previous top is paused and the new owner is moved to the top and resumed. setInactive takes the owner out of the deque and, per its comment, pauses it and resumes the next one. These are plain public methods, so nothing types this object as a LifecycleCameraRepository. The cleanest fix is to have the class implement LifecycleCameraRepository, which sits next to the LifecycleCamera types it already imports, and mark both methods as overrides. Writing a separate adapter class that forwards to these methods would only add indirection.

I still need to check the interface's other members. If it declares more than setActive and setInactive, ConsentState must implement them too, and the signatures must match exactly, with LifecycleOwner as the parameter. Call sites that currently depend on the concrete type can then switch to the interface; I need to look at what the other files expect. A test should drive the object through the interface. It should cover the [A, B] ordering described in the comments, setInactive on the top owner resuming the next one, and an owner with no bound use cases never being pushed.